The app's main activity is moving from MainActivity to NuncheeActivity. The shared bold and regular typefaces that fragments, adapters and dialogs read from it now live on the renamed class. Screens such as the Twitter fragment still point at the old class, so they won't build or won't pick up the fonts. Every screen needs to keep showing the same fonts after the rename.

TwitterFragment imports MainActivity and styles four text views through its static fields. It sets the bold face on twitter_hashtag_button, twitter_timeline_button and the first "lo sentimos" message (hastags_ops_lo_sentimos). It sets the regular face on the second message (hastags_ops_lo_sentimos2). With the activity renamed to NuncheeActivity, these references have to follow. The simplest fix is to swap the import and the four qualifiers, so each view keeps exactly the same font as before. One alternative is to pass the typefaces in, or load them from the fragment's own context. That would be a bigger change, and it would differ from every other caller, which also reads the static fields.

The same swap is needed in DialogError, HomePhoneVPAdapter, TwitterListAdapter, HomeAdapter and FullGuideViewPagerAdapter. FavoriteSmartphoneListViewAdapter needs more: it also holds the activity as a field and takes it as a constructor type, so both must change to NuncheeActivity. Any other callers still need a search for leftover MainActivity references. The fields are static, so they are probably only set once the activity starts. A simple test opens the Twitter tab and checks that the buttons and messages render with the expected fonts rather than the system default.